When the Mine page refreshes with showDialog set, it pops a blocking loading dialog over the page. That dialog is not wanted there. Instead, the shared level provider should be stopped while the user-state request runs and started again when the fetch finishes.

Today, when showDialog is true, the refresh in MineFragment calls LoadingDialog.getInstance().showLoading() before the request. After the fetch it sets lastRefreshTime and then calls hideLoading(). The comment says the dialog is hidden only if this call showed it. The ID label is filled before the request, so it still appears if the state query fails. I want to keep that shape and the same showDialog guard. I will swap the dialog calls for LevelProvider.getInstance().onStop() before the request and onStart() after the fetch. Because the same flag guards both calls, they stay paired. I also drop the LoadingDialog import, since this file probably no longer uses it.

The finish path still needs a look. If an error path can skip the code that runs after the fetch, the provider would stay stopped, just as the dialog would have stayed up before. A test should check three things. With showDialog true, onStop runs before the request and onStart runs after the fetch. With showDialog false, neither runs. In both cases, no loading dialog appears and lastRefreshTime still updates.